When a user changes their nickname and the server refuses it (for example, it already belongs to another user), the device still keeps the refused name in the local profile. The stored nickname should change only after the server accepts the new one, so the app never shows a name the account doesn't have.

Right now NicknamePresenter writes the new nickname onto the in-memory UserProfile from UserSettings before calling repository.updateProfile. It then passes localProfile.nickname as the nickname argument. If the request fails, that object already carries the refused name. The comment says it is persisted only in onSaveSuccess. But the shared profile object has already been mutated, so anything reading it afterwards sees the wrong name. The fix is to leave localProfile untouched and pass the nickname parameter straight to updateProfile. onSaveSuccess then sets and persists the new name, which I still need to confirm it does.

I'm keeping the argument order and every other profile field as it is. InitNicknameActivity has the same pattern. There I'll move the assignment into the success consumer just before onSubmitSuccess. Tests should check that the profile still holds the old name before the click. They should check that it holds the new name after the server accepts it. They should also cover a refused first nickname that belongs to another user, where the stored nickname stays null once the warning shows.